The permission helper's code is hard to read and maintain. Its rationale check, its permission request and its two retry dialogs go through calls and fields with unclear, meaningless names, so nobody can tell at a glance which button does what, whether the dialog can be dismissed, or what the negative button says. The surrounding pickers are being moved to readable AndroidX APIs, and this helper should match. It should keep the same denial flow: retry when a rationale applies, otherwise offer settings. Both dialogs should stay non-cancelable, with a clearly labelled cancel option.

Right now the result handler in PermissionHelper sorts each non-granted permission into rationalePermissions or deniedPermissions. The rationale check only runs on SDK 23 and up, and it goes through z.a_2.c.c. If any rationale applies, it builds a dialog through androidx.appcompat.app.b_2.a_2. It pokes the message and a false flag into params.f and params.k. Then it attaches PermissionRetryListener through builder.c, attaches PermissionDeniedListener through builder.b with no label, and shows the dialog with builder.d. The settings branch does the same with ClickHandler type 2 and ToastClickListener type 1. The request path stores the rationale and permissions under the request code, then calls z.a_2.d. None of these names say what they do. That is the whole problem: the logic is sound, but it can't be read or safely changed.

I'll use the standard AndroidX calls. For the rationale check and the request, that means ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the SDK 23 guard as it is. For both dialogs, that means AlertDialog.Builder with setMessage(rationale), setCancelable(false), setPositiveButton, setNegativeButton and show(). I could keep poking builder params directly, since the code already does that. But the public setters express the same intent and don't depend on internal field layout. The one-argument call that attached the denied listener never said which button it set or what text that button carried. So I'll wire it as the negative button and label it R.string.content_cancel in both branches. The positive labels stay content_ok and apply_video_permission.

The ordering matters. The rationale and permissions must still go into pendingRationales and pendingPermissions before requestPermissions, so the result handler can find them. The retry dialog must re-request the original permissions with the same requestCode, not just the rationale subset. The dialogs must stay non-cancelable, otherwise a back press would skip both callbacks. Below SDK 23, every denial should still fall through to the denied path.

Other code reads this helper's fields directly. PhotoPickActivity uses helper.pendingPermissions and helper.activity, so those names must stay public. The insets listeners and VideoPickActivity are moving to readable AndroidX names at the same time, and the remaining callers probably need a look for leftover references. Tests should check several things. A denial with a rationale should show a non-cancelable dialog whose positive button re-requests the original permissions under the same code. Its negative button should reach PermissionDeniedListener. A denial without a rationale should show ClickHandler type 2 on the positive button and ToastClickListener type 1 on the negative one. And the rationale should already be stored when the request goes out.